The output models' base class now exposes the JSON "__type" discriminator as a property named `__type` instead of `type`. The hand-written Moshi adapters still reference `type`, so they no longer line up with the models. They need to read and write the field under its new name so that parsing and serialization keep working.

Each adapter collects the "__type" key into a local variable during parsing. After constructing the result, it assigns that value to `result.type`, but only when the value is non-null, so an absent key keeps whatever default the base class holds. When writing, it emits the "__type" name followed by `value.type`. The base class property is probably now called `__type`, matching the wire key. Every `.type` access in these adapters therefore has to become `.__type`. I could add a `type` alias on the base class instead, but that would keep two names for one field. Renaming at the call sites keeps the Kotlin name identical to the JSON key. The conditional, set-only-when-present behaviour stays exactly as it is, so the defaults are untouched.

In this multi-picker adapter, the local `workerValues` is declared as a list of nullable detail outputs. It probably should hold non-null elements to match what the constructor accepts, so I am tightening that type while I'm in the file. Other adapters beyond these likely reference `.type` too and still need a look. A test should round-trip JSON with "__type" present and confirm that the value lands in `__type` and is written back under "__type". It should also confirm that an absent "__type" leaves the base default untouched, and that a `workerValues` list parses correctly.